A malformed UUID string currently fails with a JsonValueException. The Currency and Character adapters signal the same kind of bad-input failure as Gson's JsonSyntaxException. The UUID adapter should throw that too, so callers can catch one exception type for any unparseable value.

Today the UUID adapter passes the read string to UUID.fromString. It catches the IllegalArgumentException and rethrows it as a JsonValueException whose message names the bad value and the path from in.getPreviousPath(). The Currency adapter handles the same situation with JsonSyntaxException, and so does the Character adapter when the string is not exactly one character long. So UUID is the outlier. A caller catching JsonSyntaxException to report bad input would miss it. I'll throw com.google.gson.JsonSyntaxException here with the same message text and the original exception as the cause, and add the import. I'll update the comment to match. I don't want a shared wrapper type, because Gson's own exception is what its users already expect.

Other adapters may still throw JsonValueException, and that needs a look, though I won't touch them here. A test should feed a malformed UUID string and assert three things. The exception is a JsonSyntaxException. Its message contains the bad value and the path. Its cause is the IllegalArgumentException.